The ad request object that every ad entry point builds has a meaningless name, `ndhmwomj0`. Reward video, interaction, splash, feed, express and popup ads all create one through its `Builder`. Anyone reading or extending the loading code cannot tell from the type what it represents, and the orientation constants read oddly as `ndhmwomj0.VIDEO_ORIENTATION_VERTICAL`. The type should carry a descriptive name that says it is an ad request, and every place that builds or holds one should use that name. Ad loading should behave exactly as it does today.

In this class every public ad entry point follows the same pattern. `requestInteractionAd`, `showSplashAd`, `showExpressAd` and the reward, feed and popup paths each build an `ndhmwomj0` through `new ndhmwomj0.Builder()` and hand it to a factory method on `AdFactory.getOptions()`. The builder chains vary by ad kind: `adCode`, `adViewAcceptedSize`, `userId(AdManager.getToken())`, `orientation` and `interactionType`. The reward path picks between `ndhmwomj0.VIDEO_ORIENTATION_VERTICAL` and `ndhmwomj0.VIDEO_ORIENTATION_HORIZONTAL` based on `option.isEnabled()`. The object is plainly an ad request, but nothing in its name says so.

The problem is purely one of naming. The type sits at the centre of ad loading, yet anyone reading the code has to infer its role from its builder methods. It is also used outside this class. `PopAdView` keeps one in a field and sets its orientation from the same constants. `BasePackRewardActivity`, `WaterfallAdLoader`, `SplashAdController` and `AdActivity` all build one. A rename therefore has to touch every one of those places at once, or the build breaks.

I plan to rename the class itself to `AdRequest`, keeping it in `androidx.lifecycle`. There are other options. A descriptive subclass or wrapper would leave two names for one concept, and Java has no type alias to paper over that. Moving the class to a more fitting package at the same time would widen the change for no functional gain. So the rename covers the class, its nested `Builder`, the static orientation constants as referenced through the new name, every import, every local variable and field type, and every `new ...Builder()` call. The builder chains themselves stay exactly as they are. The same arguments are passed and the same factory methods are called, so no call site should change behaviour.

There are a few edge cases to check. I need to make sure none of the touched files already imports some other `AdRequest`, for example from a third-party SDK; a clash there would force a fully qualified name. The factory methods such as `createRewardVideo`, `createInteractionAd`, `createSplashAd`, `createLoader`, `createFeedAd`, `createRewardLoader` and `createSplashController` probably take this type as a parameter, so their declarations and implementations need updating too. The same probably goes for the `SdkBootstrap` counterparts used by `WaterfallAdLoader` and `AdActivity`. Anything that refers to the class by string still needs a look, because the compiler will not catch it. That includes reflection, keep rules and any serialized class name.

Beyond the files I am editing here, other files change as well. The request class's own source file has to be renamed along with its declaration. Any remaining reference to the old name anywhere in the project must go, including in comments or docs that mention it. A project-wide search for `ndhmwomj0` after the edit should come back empty.

For testing, the compiler is the first check: the project must build with no reference to the old name left. Beyond that, a test should build a request through the renamed builder with an ad code, a size, a user id and an orientation. It should then confirm that `getAdCode()` returns the code given, as `BasePackRewardActivity` already relies on. It should also confirm that the vertical and horizontal orientation constants are still distinct and still reach the request unchanged. A smoke run of the reward and splash paths would confirm that the factories still receive a usable request.